Driver markers on the map appear in the wrong place, often far from where the vehicles actually are, because latitude and longitude are swapped when the marker position is built. Each driver should appear at their real location so dispatchers can trust the map.

In MapFragment, each driver marker's position is currently built by passing marker.getLongitude() as the first argument to GeoPoint and marker.getLatitude() as the second. GeoPoint takes latitude first, then longitude, so every driver is plotted at a transposed coordinate. It may land in another region or far away. The icon choice, label, anchor and the null info window are all fine; only the argument order is wrong. The fix is to pass latitude first and longitude second. Reordering the arguments at this call is cleaner than swapping what the getters return, since other code probably uses those getters correctly.

Other places that build a GeoPoint from marker data, such as centering or zooming on drivers, probably need a look for the same mistake. A test should build a marker with clearly different latitude and longitude, say 55.75 and 37.61. It should then check that the marker's position reports those values as latitude and longitude, not the other way round.